The JSON parse exception type is being renamed across the code base from JsParseException to JsonParseException, which better says what it is. AppController still declares and catches the old name in its collection-creation helpers, so it has to move to the new name along with the other callers. Otherwise the project will not build. What a user sees when a storage engine or validator fails to parse must stay the same.

In AppController, applyStorageEngine and applyValidator both declare `throws JsParseException`. The collection-creation path catches that type around each call. On a storage-engine parse failure it shows "Invalid storage engine configuration." through showCollectionError and returns. On a validator failure it shows "Invalid validator." and returns. Both paths stop before any partly configured collection is created. Other classes are moving to JsonParseException at the same time, including the cell editor, the insert, user-edit and update dialogs, and the documents view. So the parser (probably BsonValueFormatter.toDBObject and whatever parses the storage engine text) presumably now throws JsonParseException. AppController has to follow, or it will not compile.

I'm changing only the two throws clauses and the two catch clauses. Catching a broader exception type would hide other failures. Leaving an alias or wrapper for the old name would keep two names for one thing. The flag handling stays as it is: noPadding ORs bit 2 into the existing flags. The validator level and action are still written only when the document has fields, and the version gate on 3.2 stays the same. I still need to check that JsonParseException resolves to the project's own class in this file and not to some other library's class of the same name. A test should feed malformed storage-engine text and a malformed validator, then check that each one shows its own error message and that no collection is created.